The fragments in this app (hotfix, tune, power, password, home and others) call their Android framework methods through short, meaningless names such as `a()`, `F()`, `G()`, `M()`, `d0`, `t0`, `p0` and `A()`. Nobody can tell at a glance which is the context, a string lookup, the attached check or a lifecycle callback. That makes every change risky and reviews slow. These fragments should use the ordinary, recognisable Fragment API names everywhere, with no change in behaviour. Any Android developer should then be able to read and maintain them.

The hotfix fragment and its siblings lean on a set of opaque members. `a()` is passed wherever a Context is expected: `isNetworkConnected`, `new EditText`, `AlertDialog.Builder`, `ArrayAdapter`, `isConnectedAndLoggedIn`. `F(R.string.noHotFixes)` yields a String. `G(R.string.error, message)` yields a formatted String. `M()` guards the async callbacks `setOpticReport` and `onRequestComplete`. `d0` takes the inflater, container and bundle and returns a View. `t0` runs the logged-in check when the screen comes back. In the power fragment `p0` stops continuous reading. Its comment speaks of "no read is restarted from onTick", which fits leaving the screen. Why these names look this way is unclear. What they do is clear from their signatures and call sites.

The problem is readability, not behaviour. A reader has to reverse-map each letter to a framework call before judging any logic. That mapping is also inconsistent: the home fragment uses `p()` where others use `a()` for a Context, and `A()` for Resources. So I am renaming to the standard API throughout. `a()`/`p()` become `getContext()`, `F`/`G` become `getString`, and `M()` becomes `isAdded()`. `A()` becomes `getResources()`. `d0` becomes `onCreateView`, `t0` becomes `onResume` and `p0` becomes `onPause`. The `super.Z(savedInstanceState)` call in the hotfix fragment's view creation maps to `super.onCreate`. I will keep it where it is so this stays a pure rename. Calling `onCreate` from inside `onCreateView` is odd, though, and deserves its own look afterwards.

The colour lookup `p.ColorUtils.c(a(), R.color.white)` is the one spot that is more than a name swap. I could keep a compat helper under a clearer name. The simpler, readable form is `getContext().getColor(R.color.white)`. That `Context.getColor(int)` overload needs API 23, so I need to confirm the project's minimum SDK before relying on it. If the minimum is lower, a compat call is the right choice instead.

The edge cases are the semantics hidden behind the old names. I am inferring from usage that `M()` is the attached check and `a()` the nullable context. Before committing I need to check the base fragment and confirm. If `a()` was really a non-null "require" variant, switching to `getContext()` would shift a failure from an immediate exception to a later null dereference. That matters most in `onResume` and in the network checks. The `@Override` annotations do not settle this. If `d0`, `t0` or `p0` did not actually correspond to `onCreateView`, `onResume` and `onPause`, the compiler would still accept the overrides. Each override should keep calling through to the matching `super`.

The same renames must land in the tune, power, password and home fragments and in the remaining fragments that share the base class. The power fragment's comment "unlike p0" should become "unlike onPause" so it stays accurate. I also need to search for any leftover callers of the old short names. If the base class declared them itself, that declaration goes too.

For verification, behaviour should be identical. Two things in the hotfix fragment deserve the closest check. First, the "no hotfixes" placeholder is still excluded in `applyHotfix`, because the name compared there comes from the same `getString(R.string.noHotFixes)` used to populate `patchMap` and the name list. Second, the error toasts still format the error code message. A test should also pin that `onResume` navigates to HOME and shows "Cannot use this feature when offline" when not connected and logged in. Finally, callbacks arriving after detach should return early without touching views.